The result screen's code is noisier than it needs to be. Color values are set through the fully qualified android.graphics.Color name again and again in the rating and deviation-button code. The two IQ rescaling calculations also carry a cast that does nothing. This clutter makes the rating thresholds and button-highlighting logic harder to read and review. I want the class tidied so these spots read plainly. Every displayed number, rating label, text color and button background must stay exactly as it is today at deviations 15, 16 and 24.

The activity has three areas that touch this cleanup. The first is the loop over the eleven human_iqs entries. It computes b as (human_iqs[i] - 100) divided by 16 in float, then sets c to (float)b times devi and shows 100 plus c truncated to int. The second is the score rescaling. It does the same with getscore minus 100 over 15. The third is the rating block and the deviation-button block. Both call setTextColor with android.graphics.Color.parseColor and a hex string on every branch.

Neither of these is a bug. They are readability problems. The (float) in front of b is redundant because b is already declared float, so the cast compiles to nothing. Since b is a float, b times devi is evaluated in float no matter what devi's type is, probably an int here. Dropping the cast cannot change the value of c or the truncated result. The fully qualified Color name repeats the package on fifteen lines. Across the six rating branches and the three deviation branches, that makes the real differences between the lines harder to spot: the hex codes #1BB706, #FF3C00, #2497D8 and #000000.

I could go further. One option is to pull the repeated parseColor calls into a small helper or into constants. Another is to collapse the three deviation branches into a loop that highlights the selected index. That would shrink the code more, but it also reshapes the logic and widens what a reviewer has to check. I want this change to be purely mechanical, with an obviously unchanged runtime result. So I'll only shorten the references to the simple name Color and drop the no-op cast. The branch structure, the thresholds (144, 130, 115, 100, 85, 79) and the colors stay as they are.

Using the simple name needs android.graphics.Color imported in this file. Nothing else in the file needs to change for this. Before relying on it, I still need to check the import block at the top. I also need to make sure no other Color type, such as a different package's class with the same simple name, is imported and would shadow it. If the import is missing, adding it is the only other change the class needs.

On edge cases, the arithmetic is unchanged in both places. The existing comments give concrete checks. 145 at deviation 24 gives 45/16*24 = 67.5, which truncates to 167. 130 at deviation 24 gives 2*24 + 100 = 148. Because the int conversion truncates, any rounding difference would show up there, but removing a cast on a value that is already float introduces none. The rating ladder is untouched. So a score below 79 still matches no branch and leaves the labels unset, as it does today. That behavior is outside this cleanup.

A test should pin the visible output before and after. At deviations 15, 16 and 24 it should check the eleven tv_human_iq texts and the tv_iq score for a few getscore values, including the 145 and 130 examples above. It should also check one score in each rating band and assert both the rating number and the text color of tv_resultrating2. Finally, it should check which btn_devi entry gets the pressed background and the #2497D8 text color while the other two get the selector background and #000000.